The RacerCar copy method is named `copyWithIndex` and takes an `index` parameter, even though its argument becomes the new car's `positionOffset`. Its local is called `defaultCar`. Both names mislead readers. The method and its variables should be named for what they actually represent.

Today `copyWithIndex(int index)` builds a new RacerCar through the private offset constructor and initialises its stats from `this.stats`. It then shares the `layerPixels`, `layerWidths`, `angleTable` and `layerHotspots` references with the new car. The doc comment above the method already says the argument becomes `positionOffset`, and the constructor parameter is already called `offset`. So "index" is simply the wrong word. The caller in Config passes `gridOffsets[mirror] + startOffset`, which is an offset and not a slot index. The local `defaultCar` also hides the fact that this is a copy that shares its sprite arrays. I'll rename the method to `copyWithOffset`, the parameter to `offset` and the local to `copy`, and update the private constructor's comment that names the method.

This is a pure rename with no change in behaviour. The arrays stay shared by reference, as the comment warns. The one call site in Config's mirroring loop has to switch to the new name. I'll search the project for any other callers before renaming. A test only needs to confirm that the copy's offset equals the argument and that the sprite arrays are the same instances as the source's.